The audio list adapter creates a MediaMetadataRetriever to read each clip's duration and never releases it. On long lists, and whenever a file fails to load, the native resources pile up. The retriever should be released every time, whether the duration read succeeds or fails.

Right now, when currentItem.duration is null, AudioListAdapter builds a MediaMetadataRetriever, calls setDataSource on the file's absolute path, and parses METADATA_KEY_DURATION with !! and toLong. It never calls release on the retriever. Each retriever holds native resources, so every bind with an uncached duration leaks one. If setDataSource throws, or the metadata is missing or not numeric, the exception leaves the block and the retriever is still not released.

I'll move setDataSource and the extraction into a try expression that yields durationMs and call release in a finally block. The release then happens on both the success path and the failure path. I'm not using a use-style helper because it is unclear whether MediaMetadataRetriever is AutoCloseable on every API level this app supports. Exceptions still propagate as they do now, so whatever happens to a bad file today stays the same. The caching into currentItem.duration also stays the same. HomeFragment has the same leak and gets the same try/finally. A test should check that release runs both when extraction succeeds and when it throws.